Deleting a contact group from the group list can remove the wrong group. If the list reloads while the delete confirmation dialog is open, for example because a group is added, removed or renamed elsewhere, confirming deletes whatever now sits at the old position, or fails if that position no longer exists. A reload also leaves the highlighted row on the old position, so the highlight can jump to a different group. The confirmed delete should always remove the group the user chose, and the highlight should stay on the same group across reloads.

Today deleteGroupTapped checks that the entry at the tapped position in groupsObjects is a ContactsGroupData, shows the delete dialog with its title and stores the integer position in deleteGroupPosition. When the user confirms, onConfirmButtonClickDialog reads groupsObjects.get(deleteGroupPosition) and deletes by that object's id. The position is saved at all only because mode.finish() runs onDestroyActionMode, which resets groupsListViewItemSelectedIndex to -1. The highlighted row is also tracked only as an index, groupsListViewItemSelectedIndex.

The problem is that groupsObjects is rebuilt whenever the loader delivers new data. groupContactsDataIs clears contactsGroupDataHM and fills the list again from the cursor, with account header keys and group entries in sorted order. Any change to the groups while the dialog is open shifts the entries. A stored position then names a different group, an account header (which would make the cast fail), or an index past the end. The highlight index has the same flaw.

For the delete I will store the ContactsGroupData object itself in groupToDelete and read its id on confirm. A rebuild does not move an object I already hold, and its id is what the delete query uses anyway. Storing only the id would also work, but the object is just as simple and keeps the existing code shape. For the highlight an object reference does not work, because every reload makes new ContactsGroupData instances. So at the start of groupContactsDataIs I read the id of the currently highlighted group, reset groupsListViewItemSelectedIndex to -1, and set itemSelected on the new entry whose id matches. While building groupsObjects, I record groupsObjects.size() just before adding a selected entry, which is that entry's new index. The header keys are added before their groups, so the size at that moment is the correct position.

Edge cases. With no highlight the saved id is -1, and group ids are probably never -1, so nothing is marked. If the highlighted group disappears, no entry matches and the index stays -1. The id lookup casts the entry at the old index to ContactsGroupData. That holds as long as the index only ever points at a group row, which I should confirm. If the group to delete was already removed elsewhere, the delete probably matches no rows, and I still need to check how the confirm path handles that. I should also check whether other places that build groupsObjects, such as the local groups without an account, go through the same loop. Otherwise a highlighted local group would lose its index.

A test should open the delete dialog on one group, force a reload that inserts a group sorting before it, confirm, and check that exactly the chosen group was deleted. A second test should highlight a group, reload with a change that shifts positions, and check that groupsListViewItemSelectedIndex points at the entry with the same id, or is -1 once that group is gone.